Two faults affect platform entity-card stock-in. A GG card file whose cards are all already in stock is never marked done, so every later import task picks it up again. Value-card trade log rows written for a segment trade cannot be matched back to that segment record. The import file should also always be released after it is read.

In the GG file loop, ValueCardInDBFileDao.updateGGCardFileState sits inside the same block that sets SUC_NUM and calls regLogByTTableGGLogId. That block is probably only entered when some numbers succeed. A file where every card is already in stock therefore keeps its old DEAL_FLAG, and ggCardImportTask retries it forever. I'll move the state update after the block so it runs for every processed file, while keeping the log write conditional. The error-file branch under errNum > 0 should stay as it is. For segment registration with OPER_TYPE "0", the new TRADE_SEG_ID only goes into data. The code that later writes the valuecard trade rows reads from input, so those rows miss the id. Copying the id into input fixes that with the least disruption.

Separately, the BufferedReader in the file-to-temp-table method is never closed. I'll wrap the read loop in try/finally. Tests should check two things. First, joining TF_B_RES_TRADE_VALUECARD to TF_B_RES_TRADE_SEG on TRADE_SEG_ID returns the two stocked cards. Second, re-importing gg.txt and running ggCardImportTask leaves no 'g' file row with DEAL_FLAG other than '2'.